The house partial intro screen's one-shot events sit under a type named as an "action" and are reached through an alias that calls them "events". Having two names for one thing is confusing. Use a single event name everywhere, the screen collector and view model included.

Today the sealed interface is declared as HousePartialIntroAction. Its members already extend HousePartialIntroEvent, and that name is only a typealias back to the interface. The view model passes HousePartialIntroAction as the third type argument of BaseViewModel and emits HousePartialIntroAction.ShowNextScreen, ShowMakeAddressDialog and ShowServiceCoverageUrl. The composable matches on those same qualified names inside collectViewEvent. So one type goes by two names, and the event naming is already half in place. I rename the interface itself to HousePartialIntroEvent and drop the alias. I don't go the other way and keep Action, because the members already point at the Event name and the base view model's slot is about view events.

With the alias gone, every reference to HousePartialIntroAction has to change. That means the three when branches in the screen, the BaseViewModel type argument, and the three emitViewEvent calls. Other callers in the project may still use the old name, so I need to grep for them. Behaviour stays the same: the coverage URL is still emitted only when serviceCoverageTitle is not blank, and the screen still opens it through UserCommonWebViewActivity. A successful compile is the main check. Any existing test on the emitted events only needs its type references updated.